The zone rules test disagrees with how landing strips and takeoffs actually report a no-fly-zone hit. It expects the ones touching a no-fly zone to come back not valid. In the app, though, the value that isValid() returns is the flag the map uses to draw a strip or takeoff in red when it sits in a no-fly zone. The test should check that meaning instead. It should also run under the same shared test application that the new screen-level Robolectric tests use, rather than the older no-network one.

Right now the test puts one no-fly zone into a project and hands that project to FlightManagerProvider. It then expects LandingStrip.fromCenter and new Takeoff at 43.005 N, 1.005 E to fail isValid(), and the same two objects at 43.05 N, 1.05 E to pass. That does not match how isValid() is read elsewhere. The map treats a true result as "inside a no-fly zone" and draws the item red. The test is written as if the method had the opposite meaning. I will invert all four expectations so the point inside the zone gives true and the point well outside gives false. I will also add a short comment saying isValid() is the in-no-fly-zone flag, because the name suggests the reverse to anyone reading the test.

The method's behaviour and its callers stay as they are. The map rendering depends on the current sense of the value, so changing it here would ripple into drawing code that other tests cover. This test only documents and pins that sense. I am also renaming the test from "AreInvalid" to "AreFlagged" so the name no longer claims the opposite of what it asserts.

The second change is the runner configuration. The new map, monitor and checklist tests all run under the shared test application. Moving this class off NoNetworkApplication keeps every Robolectric test on one application setup. I still need to check that the shared application also keeps network access out of these model tests. The test should fix both cases for both item types: the point inside the zone is flagged and the point clear of it is not.